The method in GameSkillDialog that fills the skill rows from the skill response keeps each field in a local with a numbered placeholder name: value1 through value4, then values4 and values5 for the two lists. The names say nothing about what they hold. Worse, value4 and values4 differ by one letter and mean unrelated things (points level versus good roles). Readers have to keep checking which getter fed which variable. The locals should be named after the field they carry, so the method reads at a glance. Behaviour must not change at all.

Right now the dialog reads each field from skillResponse into a local and then either sets the matching TextView or hides its layout. getSkillmode goes into value1, which is compared against "2" and "1" to pick the service label. getSkilllevel, getSkillarea and getSkillpointslevel go into value2, value3 and value4, and each one is checked with AppUtils.isEmptyString. The two lists, getSkillgoodrole and getSkilllabel, go into values4 and values5, which are joined with a trailing space after each item. The logic is fine. The problem is the names. value4 next to values4 is an easy way to put the wrong text in the wrong view, and the numbering has no link to the fields.

My plan is a pure rename, one local at a time: mode, level, area, pointsLevel, goodRoles and labels, each matching its getter. I could pull the repeated "check empty, set text, else hide layout" pattern into a helper, and the code does invite it. But that changes the method's shape, and it doesn't cover the mode branch or the list joins cleanly. A rename keeps the task small and easy to review. Loop variables role and label already read well, so they stay. roleString and labelString already describe their contents, so I leave them too.

The one thing to watch is a collision. labels must not shadow anything, and it is distinct from the loop variable label. I'll check the whole method to confirm none of the new names already exists as a local or a field it depends on. Every condition stays exactly as it is: the isEmptyString checks, the null and size() > 0 checks, the equals("2") and equals("1") comparisons, and the trailing-space joins. The existing comments still hold after the rename.

Since nothing observable changes, a test would only confirm behaviour is preserved. Mode "2" should show "游戏上分 ", mode "1" should show "游戏辅助 ", and an empty mode should hide serviceLayout. An empty level, area or points level should hide its layout. Null or empty role and label lists should hide their rows, and non-empty ones should produce space-joined text with a trailing space.